When a paged interstitial is set to show only its first page, that page never appears on its own in the interstitial activity with the usual close countdown. A companion video's countdown can also fail to start, because whichever player listener is set last replaces the other. The first page should appear as a normal single ad with its countdown, and every player listener should still fire.

Today InterstitialActivity puts the ad view in adContainer. For a PagedAdView it passes an empty anonymous AdRequestCallback as the interstitial listener, so the paged view has no way back to the activity. Other ads go through setupCountdown. For a CompanionVideoView that method calls setPlayerListener so the countdown starts in onPlaying. PagedAdView also attaches its own player listener to its companion video views. With set semantics, one of the two listeners drops the other. I'll switch both places to addPlayerListener, and I still need to check that the video view keeps a list of listeners. For the hand-over, I'll give the paged view a small listener class that holds the InterstitialActivity. PagedAdView and FinishOnClickListener can then reach the activity through it, rather than casting a Context.

The new showAd(AdView) has to handle a view that is still a child of a pager page. It removes the view from its parent first, because adding an attached view throws. It then clears the container, which drops the pager, and adds the view wrap-sized and centred. It also makes the container visible, because PagedAdView may have hidden it, and then runs setupCountdown so the page gets the same countdown as a single ad. A test should check that page 0 of a paged interstitial with timeout 1 ends up as the container's only child. It should also check that the container is visible, that the countdown starts on playback, and that PagedAdView's own player callbacks still fire.